Several screens start coroutines in freestanding scopes that nothing owns. In the teddy bear view model, the per-category data collection keeps running after the view model is cleared, and its failures bypass the enclosing job. This work should end with its owner, and its errors should surface through the parent.

Inside the Success branch, TeddyBearViewModel creates a new CoroutineScope(Dispatchers.Main) and launches from it. That job has no parent. Clearing the view model does not cancel it, so repository.getData keeps being collected category by category. Its exceptions also never reach whatever handler the surrounding viewModelScope launch uses. The comment already describes it as running "in its own scope, not viewModelScope". I'll call launch(Dispatchers.Main) on the enclosing coroutine's receiver instead, so the work becomes a child of that job. I could also call viewModelScope.launch directly, but that would not tie the work to the current collection's job.

Being a child has consequences. The parent now waits for the child, and a failure in the child cancels the parent and its siblings, which is the propagation I want. Collection stays sequential, so a later category still waits for the earlier flow to complete. The CoroutineScope import becomes unused. HomeViewModel and the fragments have the same pattern, and the fragments should use viewLifecycleOwner.lifecycleScope. A test should check that clearing the view model cancels an in-progress collection, and that a throwing flow reaches the parent's handler.